ThemeResources chooses its icons, layouts and filter labels by reading the current UI style from StyleConfig.currentStyle. The style source has moved: the active channel's variant now lives in UiVariantHolder.channelType, and nearby code such as the login config already uses the new style helpers. As long as ThemeResources reads the old source, it can disagree with the rest of the app about which variant is active. It should follow the new holder everywhere. The style-to-resource mappings must stay as they are, and a change of style should still take effect on the next call.

Right now ThemeResources picks what to show with `when` on StyleConfig.currentStyle. It does this in applyUncheckIcon, applyCheckIcon, getStartDialogLayout, the filter-label function and getHeartLikeLayout. Each branch compares against UiStyle2 constants such as UI_FJSL, UI_HXL, UI_LXYH and UI_LELE. It then sets a background resource or returns a layout id or a label string. Nothing is cached; the style is read on every call. The comment in applyUncheckIcon depends on that: a style change applies at the next call.

The need comes from the style source moving. The active variant is now tied to the channel and kept in UiVariantHolder.channelType. The login config code is also moving off ThemeHelper.isBdxyStyle() onto UiStyle.isBdxyUi(). If ThemeResources keeps reading StyleConfig while other callers read the new source, the agreement dialog, check icons and filter labels could show one variant while the login page shows another. So the fix is to change the one thing every `when` reads and leave the branches alone.

I am keeping the branch tables exactly as they are. That includes UI_LXYH and UI_FJZNYA sharing the fjznya start-dialog layout, unlisted styles falling back to the ui11 layout, and UI_SPYL and UI_FJJY sharing the spyl heart-like layout. I am also keeping the filter-label rules. UI_LELE, UI_AY, UI_FJMNYL and UI_AXY get an empty label when filtered, otherwise "已筛选". When unfiltered, UI_FJZNYA, UI_LL and UI_MEIAI show "缘分筛选", UI_LELE and UI_FJMNYL show nothing, and everything else shows "筛选". I could wrap the lookup in a private helper or cache it in a property. Caching would break the read-every-call behaviour the comment promises, so I keep a direct read at each site and update the comment to name the new field.

Two edge cases need checking. First, channelType has to hold values of the same type as the UiStyle2 constants, or the `when` branches won't match. A mismatch wouldn't always fail to compile; it could just drop every call into the else branch. I still need to check the field's declared type. Second, whatever sets channelType must run before the first theme call, such as the startup agreement dialog. Otherwise early screens fall back to defaults. The StyleConfig import goes away here, but I should search the project for other readers of StyleConfig.currentStyle, because leaving some behind recreates the split.

A test should set UiVariantHolder.channelType to a few representative values and check each mapping. UI_LXYH should return the fjznya start layout, an unlisted value the ui11 layout, and UI_AXY an empty filtered label but "筛选" when unfiltered. The test should also change channelType between two calls and confirm the second call reflects the new value, which pins down the no-caching behaviour.